The previous-orders screen crashes when the server's reply is missing or has no body, because the presenter force-unwraps it. A missing body should leave the stored order list as it was, and a missing reply should go down the error path instead of crashing.

Right now the success callback of previousRequest assigns response?.body!! to previousOrderListResponse. That throws on either a null response or a null body. It then reads outputCode and calls previousOrderError(response.message!!), which also throws when the message is null. The other presenters (login, request detail, active request, chat) are getting the same treatment, so I am matching their pattern here. I store the body only when it is non-null, and otherwise I keep the previous list rather than clearing it. The storing still happens before outputCode is checked, as today.

With a null response, response?.outputCode == 1 is false, so the error branch runs with response?.message, which can be null. That means previousOrderError has to accept a nullable String, and that signature still needs a look. A test should feed a null response, a body-less reply and a reply with outputCode 1, and check that nothing throws. It should also check which view callback fires and that the stored list is untouched when no body arrives.